The start command's signed-in option (-Dsignin=e-mail:password) doesn't start the app the way a real user who signed in earlier would. It fetches a token straight from the API and writes the e-mail, token and user id into preferences, skipping the app's own sign-in screen. Whatever that screen does (its e-mail and password steps, its access check, and what it stores) never runs. As a result, the start can look signed in when the screen itself would have refused the account. The signed-in start should sign in through the app's real sign-in screen. If the screen refuses the account, the start should stop and say why.

Right now signIn splits the account into e-mail and password and sets preferences.userEmail. It then calls RestClient.getApiServices().fetchToken with the login map and checks that the answer is successful. Finally it stores the body with setToken and takes userId from the X-User-Id header. This copies part of what the app does on sign-in. Anything else the real flow does is skipped, so a start with -Dsignin can reach the launcher in a state the app would never produce. That includes other preferences, the access check after the token, and any refusal shown to the user.

Instead, I want to drive LoginActivity itself under Robolectric. I build and set it up, then find the login_field text view and the login_next button. I type the e-mail, wait for the button to become active (alpha of 1), and click it. Then I wait until the field's hint turns into the password hint. If it does, I type the password the same way and wait until the screen starts an activity. I use peekNextStartedActivity so the check doesn't consume it. At the end I take it off with nextStartedActivity, so the start goes on from LauncherActivity as before and doesn't follow whatever the login screen launched. Success means an activity was started and VHXApplication.preferences.isLoggedIn is true. I considered keeping the direct API call and adding the missing preference writes. I decided against it because that would keep drifting from the app. Going through the screen tests the real path.

Network answers arrive off the main thread, and the screen reacts on the main looper, so a plain idle won't do. I need a small await helper. It runs a number of rounds scaled by the seconds given, and in each round it checks the condition, advances the main looper's clock by 100 ms with idleFor, then sleeps briefly for real so background calls can finish. It returns as soon as the condition holds. If time runs out it just falls through, and the final check decides. The waits are 2 seconds for the button and 10 for each step's answer.

For the refusal case, if the e-mail step never reaches the password hint, I skip the password step, and the check fails. To make the failure useful, the message shows the texts currently on screen plus the latest toast from ShadowToast. Whether the error appears as a view or a toast probably varies, so I collect both. I tear the login activity down with pause, stop and destroy before the check, so it doesn't linger either way. The doc comments change to describe the sign-in screen path. I need new imports for LoginActivity, R, ShadowToast and Duration, and TextView, View and Looper still need a look to confirm they are imported.

This isn't part of the test run, so to check it I run the start command with a valid account on each kind. The launcher should come up signed in, and a wrong password should stop with a "sign-in refused" message naming the screen's error.